The exhibit resource presenter's parameters no longer describe what it actually sends. initClassify takes a generic id that is really a library id. exhibitionListByPage still names its slots pageSize, title and typeId, but they now carry a library id, a file type and a category id. Callers should be able to read the signatures and pass the right values, because wrong ones still compile silently.

Right now initClassify(int id) forwards id to GetShowCategory. exhibitionListByPage forwards pageIndex, pageSize, title and typeId, by position, to HttpManager.exhibitionListByPage. Both outcomes still reach the view: success through initClassifyList or initExihibitListBean, and failure through initError. The request layer probably now expects library, file-type and category values in those positions. A caller reading the presenter's names would then pass a page size where a library id belongs, and a title where a file type belongs. The types line up (int, String, int), so the compiler cannot catch the swap. I rename rather than reorder, because the values already go out in the order the request expects. Only the meaning of each slot changes, and the callback handling stays the same. I also update the javadoc so it names libraryId, fileType and categoryId.

The neighbouring presenters get the same treatment. ClassifyResoursePresent, ExhibitDesPresent, FirstPresent and InforPresent now name their slots userId, libraryId, topicId, exhibitionId, year, fileType or messageType. Every call site of exhibitionListByPage and initClassify still needs a look, to confirm it passes a library id and a file type instead of a page size and a title. A test should mock HttpManager and check that each argument is forwarded in the same position.